GroupModel and UserModel expose "is this a group" in different forms: GroupModel has a function, UserModel has a property. Both implement the same recycler-view model interfaces, so GroupModel should use the same property form as UserModel. Then the models agree and callers can read isGroup the same way for users and groups.

GroupModel keeps a private val isGroup = true and overrides a separate isGroup() function that returns it. UserModel already declares override val isGroup = false, so the shared interface, probably UsersOrGroupsRecyclerViewModel, now declares isGroup as a property. GroupModel's function override therefore no longer matches it. The fix is to make GroupModel's existing val the override and drop the function. I could instead keep a function and have UserModel follow it, but UserModel has already moved to the property form, so GroupModel should follow UserModel. The same interface moved the other way for isSectionHeaderItem, which is now a function in UserModel. GroupModel already overrides isSectionHeaderItem() as a function, so it needs no change there.

On the JVM, a Boolean property named isGroup still gets a getter named isGroup(), so Java callers probably compile as before. Kotlin call sites that write isGroup() must switch to property access, and I still need to search for them. The property lives in the class body, not the constructor, so it probably does not affect parcelling or data-class equality. A test should check, through an interface-typed reference, that isGroup is true for GroupModel and false for UserModel.